On the match medal screen, when the server returns an empty list for medal sports, medal countries or schedule days, the matching "all sports", "all countries" or "all days" selection is never set. The old comments say this makes setFilter fail inside its catch and stop building the list, so the screen shows nothing usable. Each of the three selections should default to its "all" option whenever its array is empty. The screen should then build and filter normally with partial data, without adding a list entry that has nothing under it.

Right now the fragment reads three arrays from mDataMedal: sportMedalSummary, sportOrganizationMedalSummary and scheduleMatchFilters. For each one it loops over the items and, on i == 0, sets the selection (selectedDay, selectedSport or selectedCountry) to an "all" ChooserModel with an empty id and adds it to the chooser list. With an empty array the loop body never runs, so the selection stays unset. The existing comments say setFilter reads these selections and fails inside its catch. The note on selectedCountry says an empty array stops the list from being built. So one empty array is enough to break filtering for the whole screen.

My fix is to set the default selection right after reading each array, but only when length() is 0. I don't want to add the "all" entry to the chooser list in that case, because a chooser showing only "all" with nothing under it adds no value. The existing behaviour of adding the entry only when data exists stays as it is. I could instead move the i == 0 assignment outside the loop, but then the non-empty path would need restructuring. The length check is a smaller change and leaves the non-empty path alone: when the array has items, the loop still assigns the selection at i == 0. The comments next to each i == 0 block need rewording, since they currently describe the unset selection as how things behave.

A test should feed each array empty, one at a time and all together. It should check that setFilter completes and the list is built. It should check that each selection has an empty id and the "all" label. It should also check that the matching chooser list gets no entry. With non-empty arrays, the "all" entry should still appear first. It's probably worth looking at setFilter to confirm an empty id there is treated as "no filter".